The vehicle and owner details screen still leans on unclear single-letter helpers for its toolbar and its form view model. It calls `m(true)`, `n()` and `p()` on an ActionBar-like type. It builds its form view model through a class called `c54`, fetches it with `f(...)`, and reads the class name with `b()`. Nobody can tell from reading it what these calls do. The screen should use the standard AppCompat action bar and AndroidX view model provider, the same as its sibling screens. It must behave as it does today: the up arrow, home and title show, and the one shared form view model is still found under the default key.

Today the activity sets up the support action bar through an ActionBar type from the `unnamed` package. It calls `m(true)`, `n()` and `p()` on it, each time after re-fetching `getSupportActionBar()` and checking it is not null. `n()` and `p()` take no argument, so I can only read their intent from context. The sibling screens I am converting at the same time use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all with true. I map this screen to those same three calls so the toolbar looks and acts as it does on those screens. The navigation click listener on the toolbar stays as it is.

The view model lookup happens in two places: the form setup path and the error-message path. Both build a `c54` from the activity's ViewModelStore, a MyViewModelFactoryInfra and the default CreationExtras. Both read the class name with `modelClass.b()` and call `provider.f(modelClass, key)`. The constructor arguments match androidx.lifecycle.ViewModelProvider's store, factory and extras constructor. The null check on the name throws "Local and anonymous classes can not be ViewModels", which is AndroidX's own wording for a missing qualified name. So I replace `c54` with ViewModelProvider, `b()` with getQualifiedName(), and `f(kClass, key)` with `get(key, kClass)`. The argument order flips, because the AndroidX method takes the key first.

I could also drop the manual key and call the plain `get(kClass)`, since that builds the same default key internally. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix instead. The existing comment warns that a different key would create a second view model that the form never sees. Keeping the string exactly as it is makes it obvious that the key has not changed. It also keeps the form composable and these lookups resolving to the same instance.

Edge cases: the qualified name can be null for local or anonymous classes, and the existing throw covers that. After the cast to DynamicFormViewModelInfra, the error path still calls updateErrorMessage before showing the non-cancelable AlertDialog, so the order of the update and the dialog stays the same. The toolbar block still runs only when getSupportActionBar() is non-null.

The imports change with this. `c54` and the `unnamed.ActionBar` import go, and androidx.appcompat.app.ActionBar and androidx.lifecycle.ViewModelProvider come in. StringUtils, ConsentHolder, StringUtil and JsonConverter are no longer referenced and can be removed. The same conversion is happening in YogaQuestionDetails, ManaMitraStandees and InfraQuestionariesActivity, so I keep the pattern the same across all of them. Any other screen still using the single-letter helpers probably needs the same treatment and still needs a look.

A test should check three things. After onCreate, the support action bar shows the home-as-up arrow, the home element and the title. When an error string arrives, the DynamicFormViewModelInfra that receives updateErrorMessage is the same instance that ViewModelProvider(activity, factory) returns for the default key, so no second view model appears. The alert dialog should show that error text with the app name as its title.